When the web view screen is asked to show a page stored under the app's root directory, it reads the file with its own hand-written byte loop and stream handling. This duplicates file-reading logic the project already has in a shared utility. The screen should load local HTML through that common helper, so file reading stays in one place and the page still loads as it does today.

Right now, when `url` starts with `MXRConstant.APP_ROOT_PATH`, the activity opens a `FileInputStream` on the path and copies it in 2048-byte chunks into a `ByteArrayOutputStream`. It closes the input in a `finally`, decodes the bytes as UTF-8 and passes the text to `webView.loadDataWithBaseURL`. The loop works, but it is boilerplate that sits in an activity. The project already has `FileOperator.getByte(File)` for reading a whole file into a byte array, so I want to call that on `new File(url)` and keep the UTF-8 decode and the `loadDataWithBaseURL` call the same.

The surrounding try catches `FileNotFoundException` and probably `IOException` as well. I still need to check that `FileOperator.getByte` throws those, or at least nothing the catches miss. I also need to see how it handles a missing or unreadable file: if it returns null instead of throwing, the `String` constructor would throw a NullPointerException that the old code never hit. I'll also check that it closes its stream. After the change, the `ByteArrayOutputStream` and `FileInputStream` imports become unused and can go, and `java.io.File` and `FileOperator` need importing. A test should load a local UTF-8 HTML file with multibyte characters and confirm the content matches. It should also confirm that a missing path still goes to the not-found branch and does not crash.